The policy model classes use generic field names that hide what the data means. NamedList.name actually holds the sync period in hours. KeyValue's key/value/priority/extra are really policy name, version, item id and content URL. FieldArray's value0..value6 are item, category and data columns. Callers and tests are hard to read and easy to get wrong. Rename these fields after what they hold, with no change in behaviour.

Right now PolicyHandlerService reads policyList.name and passes it to upsertSyncPeriod. It reads item.key, item.value and item.priority as name, version and itemId. It treats item.extra as the content URL. PolicyDataBaseUtil maps value0..value6 onto the item columns. The javadoc on getPolicyList even has to explain that the list's "name" is a period. The meaning lives only in comments and local variable names. I am renaming the fields themselves rather than adding getters or wrapper types, because callers already read the public final fields directly and the rename keeps every call site a one-for-one swap. CodedValue.code also becomes categoryId for the same reason.

The KeyValue constructors keep their shapes. The int overload still sets contentUrl to null, and the String overload still sets itemId to -1, so no behaviour changes. Every reference has to move with the rename: the handler service, the database util's field array, the client's category query, and probably the parser that builds these objects, which I still need to check. The ResponseParserTest assertions should read the new names and keep the same expected strings: "24" for the sync period, the two name/version/itemId entries, and the last row's five fields. That pins down that only names changed.